The debug menu test that taps the third reminder in the reminders debug screen is unreliable. It waits for an early second in the minute, but the reminder it sets 15 s ahead can then end up in the past. The test should reliably schedule a reminder that is still upcoming.

Right now the test in DebugMenuActivityTest busy-waits while the current second is 40 or more, then clicks the third row of DefaultDebugReminderProvider's list. That row asks for a reminder 15 s ahead. The scheduler cuts the seconds off rather than rounding up. If I start below second 40, now plus 15 s stays in the same minute, and truncation moves it back to the start of that minute, which has already passed. So the old comment's assumption, that early in a minute is the safe case, is backwards.

What I need is for now plus 15 s to cross into the next minute. Truncation then lands on the next minute's zero second, which is still ahead. I plan to wait until the second falls in 46..56. The lower bound of 46 makes the crossing certain with a little margin. The upper bound of 56 leaves a few seconds before the minute rolls over, so the target stays in the future while the click and scheduling run. The loop still polls every 500 ms, and nothing else in the test needs to change.